The Reed-Solomon decoder in `app.ecc` miscorrects blocks that contain more than one symbol error. It finds where the errors are, but the values it writes back can be wrong, so data that should be recoverable comes out corrupted. When decoding fails, it throws a message-less `ReedSolomonException` from `app.error`. That makes it hard to tell which check tripped, and it is not the exception type the surrounding error-correction code is probably built around. I want multi-error blocks corrected properly, and failures reported as the ZXing `ReedSolomonException` with a short reason.

`findErrorMagnitudes` builds the formal derivative of the error locator from `field.multiply(i, errorLocator.getCoefficient(i))`. That treats the integer exponent `i` as a field element. In GF(2^n), "i times a coefficient" means adding the coefficient to itself i times, which gives the coefficient back for odd i and zero for even i. Multiplying by the field element 2 or 3 is something else entirely. For i = 1 the result is probably still right, since 1 should be the field's identity. From i = 2 upward the derivative is wrong. Its value at each root then feeds into Forney's formula, so the magnitudes are off even though the locations come out correct. This only shows once the locator has degree two or more, which is why single-error blocks still decode. I will build `coeff1` from the parity of `i`: the coefficient when `i` is odd, zero when it is even. `GenericGFPoly` strips leading zeros, so the zero entries cause no trouble. I will also reword the comment to say this.

Every failure path currently throws `ReedSolomonException.getInstance()`. These are: a bad error position, a zero `rLast` in the Euclidean loop, `sigmaTildeAtZero` being zero, and a mismatch between the root count and `numErrors`. I will switch the import to `com.google.zxing.common.reedsolomon.ReedSolomonException` and throw a new instance at each site with a message naming the condition. Building a fresh exception costs a little more, but failures are rare and the message is worth it. I still need to check the method signatures and any callers that catch the old `app.error` type, and check whether that class is still used anywhere else.

Tests should corrupt a valid codeword at two or more positions, including an even-degree locator, and assert that the exact original data comes back. They should also keep a single-error case. Beyond the correction limit, they should assert that the ZXing exception type is raised and that its message is not empty.